In the constructor document edit form, typing a BIC into the bank's field fills in the bank's name. Deleting the BIC's last digit clears the name, but typing that digit again should fill the name in once more. This retype case needs to be reliable, and a regression test should guard it so users always get the bank name back.

The existing tests in ConstructorDocumentEditFragmentTest open a form such as "Return of funds", collect its EditText fields, and wait on UI state with UiWait.until. Nothing yet covers a BIC lookup that runs, is undone, and runs again with the same value. A lookup that is cached, deduplicated or skipped when the value matches an earlier one could leave the name empty on the second entry. I don't know whether the current code has that fault, so the test comes first and will show it.

The test waits until six fields exist. It takes the four bank fields at positions 1 to 4 and writes the BIC into the third of them. The test checks that the second field then shows "Sber bank". It then sets eight digits and waits for the name to clear, and it sets the full BIC again and waits for "Sber bank" once more. Waiting for the name to clear between the two entries makes sure the second lookup really starts from an empty name, not from a value left over from the first. The field indexes depend on the form's layout and probably need a look if the layout changes.